When more discourse journal records load after the shown ones, the list doesn't show them properly. The records adapter tells the list that existing rows changed, starting one row before the new ones, instead of saying new rows arrived. So appended records may not appear, or may appear wrong, until the list is rebuilt. When loaded records are added after the ones already shown, the list should be told they were inserted at the end. A test should guard this.

Today `notifyNewDataAppended` in `DiscourseJournalRecordsAdapter` runs after the caller has already added `newData` to `data`. It calls `notifyItemRangeChanged(data.size - newData.size - 1, newData.size)`. That is wrong twice. It reports a change instead of an insertion, so the RecyclerView believes its item count is unchanged and never lays out the extra rows. And the start is off by one, so it rebinds the last old record plus all but one of the new ones. If `data` was empty before the append, the start is even -1.

The right call is `notifyItemRangeInserted(data.size - newData.size, newData.size)`. The new items sit from the old size up to the current size, and the method's own comment says the range comes from the current size after the add. I considered `notifyDataSetChanged`, but it throws away the animations and the scroll position for what is a plain append, so the range insert is the better fit. The empty-before case also comes out right: the range starts at 0.

For the test I build the adapter directly with one record, a second record to append, no-op click callbacks and a real `TimeServiceImpl`. I observe it with the `announcements` helper, add the record to the backing list, call `notifyNewDataAppended`, and expect exactly "inserted 1+1": an insert at position 1 of one item, and no change events. This test doesn't go through AppHarness, whose close stops the Koin the app starts, so the class needs an `@After` that calls `stopKoin()`. That is probably harmless when no Koin is running. I still need to check that it doesn't disturb the harness-based tests in the same class.